The SEPIC converter results misbehave in two ways. When I sweep one of the inductors, or when the inductors are re-rounded, the capacitors are supposed to keep any larger value they already had and only grow to the new minimums. In practice the earlier values are lost, so the capacitors jump around instead of holding steady. Separately, after the results are cleared, the minimum-load line can still show a resistance left over from an earlier calculation. I want the capacitors to keep their earlier, larger values across inductor changes, and no stale minimum-load line after a clear.

The two inductor sweep cases in setSweep follow the same pattern, and so does the rounding routine at the end. Each one rounds and clamps l1Current or l2Current, calls computeInductors(l1Current, l2Current), and then sets cinValue, coutValue and dcCapacitance to the E-series ceiling of the larger of the field's current value and its minimum. The comment says the capacitors keep any larger earlier value. That only holds if the fields still have their earlier values when the max is taken. computeInductors probably writes those same capacitor fields from the new inductor values, so by the time Math.max runs, the "earlier" value has already been replaced. The max then compares the fresh value with its minimum, and whatever the user had before is gone.

The fix is to capture cinValue, coutValue and dcCapacitance in locals before computeInductors runs, then take the max against those captured values. Moving the computeInductors call after the max would not work, because the minimums come out of that call. Changing computeInductors so it stops writing the fields would affect every other caller, and that needs a separate look. Snapshotting is local and keeps the call order as it is.

In setSweep I declare the three locals once, as final, before the switch, and assign them in each inductor case. Java's definite-assignment rules allow that, since each case that reads them assigns them first and then returns. The rounding routine gets its own final locals.

The coupling capacitor needs more care. After computeInductors runs, dcCapacitance holds the value computed for the new inductors. I take the max of that value and the snapshot, instead of the max against cdcMin. As far as I can tell, the fresh value is the correct new floor for the coupling capacitor, while cdcMin may not be refreshed by computeInductors in the same way cinMin and coutMin are. I still need to confirm that against computeInductors before relying on it. The input and output capacitors keep using cinMin and coutMin as their floors. The tables used for rounding stay as they are in each place: the output capacitor table in the sweep cases, and the input capacitor table in the rounding routine. updateRipple(dcCapacitance) still runs afterwards, on the final value.

The stale minimum-load line has a separate cause. The results display adds the PwrConvMinLoad line only when rLimitA > 0. The clearing routine resets the capacitors to -1, the inductor currents to -1 and rippleVoltage to 0, but it never touches rLimitA. The existing comment even admits rLimitA may still hold an earlier value. I reset rLimitA to 0 alongside the other fields in that routine, and reword the comment to say that it holds 0 while the results are cleared. That way the guard actually hides the line.

A test should set up a design, then manually raise one capacitor above what the new inductors would require. After that it should sweep L1 or L2, and separately run the rounding path. In each case it should check that the raised capacitor keeps its value, and that a capacitor below the new minimum is raised to at least the rounded minimum. The edge case to cover is a cleared state, where the capacitors are -1: the max should then fall back to the minimum or the fresh value. Finally, after a clear, the results list must not contain the minimum-load entry.